The float window receiver posts the current camera to the baby monitor pages, and then routes to those pages, through two in-house wrappers, `EventDispatcher` and `RouteManager`. The rest of the app is moving onto the standard event bus and router libraries. Subscribers that listen on the shared event bus probably never get the camera event from this receiver. This class should post the camera on the same bus the pages subscribe to, and open pages through the same router as everywhere else.

Today, `FloatWindowReceiver` handles the baby and baby-pro cases in the same way. It fills a bundle from the camera's `colorMode`, `frameRate` and `storagePath`. It posts a `KeyValueNode` or `KeyValueRecord` wrapping the camera through `EventDispatcher.getDefault()`, then picks a path string. Each case does this with its own event type. At the end, `RouteManager.getInstance().build(path).with(bundle).navigation()` opens the page. `MyCamera` is moving from its unclear `c_2` dispatcher to `EventBus.getDefault()`, and both event classes now sit in `app.reminder`. That means the pages that receive these events probably subscribe on the greenrobot bus. A post on a separate dispatcher would likely never reach them.

The fix swaps the import and the call sites and nothing else. `EventDispatcher` becomes `org.greenrobot.eventbus.EventBus`, and `RouteManager` becomes `com.alibaba.android.arouter.launcher.ARouter`. The call shapes, `getDefault().post(...)` and `getInstance().build(path).with(bundle).navigation()`, stay the same, so the two `post` sites and the one navigation line keep their form.

I'm keeping the plain `post` and not switching to `postSticky`, which `MyCamera` uses for `OffsetHolder`. That changes the delivery rules, so it is a separate decision. It matters because of the order here: the event goes out before navigation, while the target activity is not yet registered. The pages may rely on a sticky event or on some other registration, and that still needs a look. `path` can be null in the `else` branch. That path-null behaviour is unchanged by the swap, but I should check how `ARouter.build` handles a null path. A test should confirm two things: the target subscriber receives the camera event, and each device type reaches the right path with the bundle extras intact.